The converter dispatcher still uses opaque helper names. Logging goes through `k_2` from the base color package, and null assertions go through `cn.norvavio.base.h.a_2.d`. Anyone reading `cancel` or `onFinished`, or the "convert Ignore" debug paths, has to go and look up what these calls do. The same opaque logger and assertion helpers appear across the annotation, selection and rendering code too. Call sites in the dispatcher should name plainly what they do, logging or asserting non-null, so the class can be read and maintained without guesswork. Behaviour must not change.

Today `ConvertDispatcher` imports `k_2` from `cn.norvavio.base.color` and calls `k_2.b("Dispatcher", ...)` inside `if (debug)` blocks. These blocks sit in the max-task-num and already-running-task rejection paths, and in `cancel` and `onFinished`. Both `cancel` and `onFinished` also call `cn.norvavio.base.h.a_2.d(item)` just before their own `if (item == null) return;` guard. Going by the arguments, `k_2.b` is a tag-plus-message logger and `a_2.d` is a not-null assertion. Those roles are only an inference from call sites, so the unclear names are the whole problem. The behaviour itself is fine.

The need is readability, and it is project-wide. The same two helpers are used in `PDFAnnotationView`, `AnnotationController`, `SelectionGestureHandler`, `TileRenderer` and other files. Those files are getting the same treatment alongside their own type renames, such as `PDFAnnotation.c_2` becoming `AnnotationType` and `PDFPage.c_2` becoming `HitResult`. So in this class I only repoint it at the renamed helpers: `Logger2` in the same color package, and `cn.norvavio.base.assertions.Asserts.assertNotNull`. Method names on the logger (`b`, `d`) stay as they are. Renaming those too would widen the change to every caller in the codebase, and they are not the part that blocks reading here.

Wrapping the helpers in local private methods would hide the problem only in this file and leave every other caller opaque, so I prefer renaming at the source. Rewriting the assertion into inline checks would also be wrong. The existing `if (item == null) return;` after the assertion suggests the assertion may not throw in release builds, and I don't want to change that. I keep the call order exactly: assert, then the early return. The log messages stay unchanged. That includes the "finished: " text in `cancel`, which is odd but out of scope for a pure rename. I keep the debug gating as it is.

Everything else must compile against the new names. That means the `Logger2` class and the `assertions.Asserts` class have to exist with the same static methods. Every remaining importer of `k_2` or `h.a_2` still needs a sweep. No behavioural test is needed beyond a clean build and the existing dispatcher tests. If one is added, it should check that `cancel(null)` and `onFinished(null)` still return quietly. It should also check that exceeding the max task count still notifies listeners with 10, and that an already-running task still notifies with 8.